A user's profile still lists machines from other product teams. Those list entries are deleted from the store, but they keep appearing in the returned list and in the user's in-memory set. The profile should show only machines from the user's own team. It should also carry the team's other, unlisted machines as their own separate section.

The loop over user.getMachineLists() compares the team name of each machine with the team name of the user. When either team is null or the names differ, it calls deleteMachineList(ml). The if has no braces, though, so machineLists.add(ml) still runs for every entry, and the deleted entry is returned anyway. The entry also stays in machineListSet, so the cached user object still holds it. I'll put a block on the condition, remove the entry from the set, and continue past the add. Removing from the set while iterating it directly would probably throw ConcurrentModificationException. I'll iterate over a copy instead of switching to an explicit Iterator with remove(), which keeps the loop's shape.

Alongside this, the XML encoder appends the elseTeamMachines element, which lists same-team machines the user hasn't listed. A check like "profile contains beta" becomes ambiguous, because beta may now show up in that section. The tests should therefore look only at the text before elseTeamMachines. They should pin down that a listed machine appears there, and that a non-listed or cross-team one does not.